When NetworkerJNI's HttpGet or HttpPost gets a malformed URL (for example one containing a space), or a response with no body, it never calls back, or fails in some other way. Native code then waits on that request and may wait forever. Every request should report back, with -1 and an empty body on failure. A response with no body should report its status and an empty body.

Right now the GET path builds its HttpGet before the try block. A URL like "/a b" makes the HttpGet constructor throw IllegalArgumentException, which escapes before any callback fires. The POST path catches only IOException, so a runtime exception there is lost the same way. Both paths also call getEntity().getContent() directly. A response with no entity, such as a 204, would throw a NullPointerException instead of reporting its status.

I'll move the request construction inside the try. I'll widen the POST catch to Exception, to match the GET catch that already takes Exception. Where the entity is null I'll pass an empty string. HttpPostTask has the same IOException-only catch, so I'll widen it too and drop its now-unused import. A test should check that a malformed URL yields "-1 " for both GET and POST. Tapping an ad whose click URL is malformed should still close the activity.